GameMainActivity's ShowToast currently does nothing: the game passes it a message and the player never sees it. It should show the text as a brief Android toast, and it must work even when the game calls it from a non-UI thread.

ShowToast(String text) in GameMainActivity has an empty body, so every message the game sends is silently dropped. The call probably comes from the game side on a thread other than the main one. Android toasts have to be created and shown on the UI thread, so calling Toast.makeText directly inside the method would be fragile. I'll wrap it in runOnUiThread, which the activity already inherits. That means the parameter has to become final so the anonymous Runnable can capture it. I'll use GameMainActivity.this as the context and LENGTH_SHORT, since these are short notices. I also need the Toast import.

For the test, I'll launch the activity and call ShowToast with some text. Then I'll idle the main looper so the posted runnable runs. The test should assert that ShadowToast reports that exact text as the latest toast and that the duration is LENGTH_SHORT.